The DAO for the ALARM_PUSH_LINK_INFO table keeps two copies of the column-binding code, one for Android's SQLiteStatement and one for greenDAO's DatabaseStatement. Any column change must be made in both places or the two paths silently drift apart. Column binding should be defined once, with stored rows unchanged either way.

Today the SQLiteStatement overload of bindValues in AlarmPushLinkInfoDao clears the bindings and then binds id, devId and tokenId only when non-null. It binds isDoublePush, isLink, isDelete and isUnLinkFailed as 1 or 0, and pushType and time as longs, across positions 1 to 9. The DatabaseStatement overload probably holds the same sequence. That is the same duplication I am removing from the media players, where MonitorPlayer and RecordPlayer each carried their own device, channel, handle and state fields until they moved into XMMediaPlayer.

I'll keep the SQLiteStatement overload, since the framework may still call it, and have it wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement version. Going the other way would mean unwrapping an arbitrary DatabaseStatement, and that is not possible in general. I still need to confirm that the DatabaseStatement overload calls clearBindings and skips null strings the same way. Otherwise, when a statement is reused, a row with a null tokenId could pick up the previous row's value. A test should insert two rows through the same statement, the second with null devId and tokenId and different booleans, then read both back and check every column.